Several activities keep fields with numbered names that tell a reader nothing: syncManager2, loginFacade4 and activationFacade7 in the retailer details screen, loginFacade5 in the login screen and loginFacade3 in the OTG supported devices screen. Each class has only one such field, so the digits suggest variants that don't exist, and they make it harder to search for the field and to keep related code consistent. These fields should have plain, descriptive names. Every helper task and sync listener that uses them must keep working. No behaviour should change.

In the retailer details activity, setupFacades looks up loginFacade4 and activationFacade7 through ServiceLocator with the "SER_LOGIN_FACDE" and "SER_ACTIVATION_FACDE" keys, each only when it is still null. The sync flow resets SyncManager and stores the new instance in syncManager2. It then sets the toast and verbose options, registers the activity as a listener and starts the sync. onFailure and onProgress both remove the listener through syncManager2. When progress is exactly 100, activationFacade7.hasValue("ManageAgentRightsCircles") decides whether NewActivityManageAgents opens. The login activity has loginFacade5 and the OTG devices activity has loginFacade3, each fetched the same lazy way. None of these suffixes separates one field from another, since each class holds only one field of each kind. They are just noise.

I plan a straight rename to syncManager, loginFacade and activationFacade. I'll keep the types, visibility and lazy initialization exactly as they are. syncManager2 and loginFacade4 are package-private because helper classes reach into the activity directly. RetailerSyncListener and SyncExitListener assign and drive details.syncManager2, and SubmitRetailerDetailsTask calls details.loginFacade4. Those accesses have to move to the new names as well. activationFacade7 is private, so only this activity changes for it. On the login side, EnrollTask, ResendOtpTask, LoginTask, GenerateOtpTask, VerifyOtpTask, SetPasswordTask and GenerateOtpSecurityTask all use activity.loginFacade5 or loginActivity.loginFacade5. On the OTG side, LoadOtgDevicesTask and FetchOtgDeviceListTask use loginFacade3. I considered hiding the fields behind getters, but that changes the access pattern the tasks rely on and widens the edit. A rename is the smallest change that reaches the goal.

The risk is a missed reference. The compiler will catch any missed reference to a field whose old name no longer exists, so the main check is a clean build. I should also search for the old names in places the compiler can't see, such as reflection or string-based lookups. I don't expect any, but that still needs a look. The ServiceLocator keys stay as they are, including the "SER_LOGIN_FACDE" spelling, because they are lookup strings and not field names.

Ordering matters in the sync code and must not shift during the edit. In the activity's own sync start, SyncManager.reset() comes before getInstance, and addListener comes before startSync so that onProgress and onFailure reach the activity. RetailerSyncListener applies the toast and verbose settings and the listener before startSync. SyncExitListener only gets the instance, adds the listener and starts the sync. I'll leave the statement order alone and change only the names, including SyncExitListener's odd line wrapping, which has no effect.

Since nothing in the behaviour changes, a test should pin down what already holds. Starting a sync from the retailer details screen should register the activity as a listener before the sync begins. A failure, or progress of exactly 100, should remove that listener. When the "ManageAgentRightsCircles" value is present, progress of 100 should route to NewActivityManageAgents. The login and OTG tasks should still call through the lazily obtained facade. Existing instrumentation tests that cover these flows probably need no change beyond the field names.